The placement test result screen's tests check only the three capability analysis rows (vocabulary, listening and expression, each with its score), and ignore the radar chart that sits in the same result list. The chart could show the wrong axes or the wrong values, or fail to draw at all, and no test would catch it. The placement test jobs test should also check the radar. It should confirm that the chart carries all six capability axes with each score put on the chart's five-ring scale, and that the chart actually renders.

The test scrolls through admission_test_level_plan_recyclerview one position at a time. For each item it reads capa_ana_item_title and capa_ana_item_fraction and collects rows like "词汇 100分". The chart item has no such ids, so the loop passes over it. The chart appears as a TestLevelRadarChartView that is the first child of its item view, so I can pick it up in the same loop: if the item is a ViewGroup and its child at index 0 is a TestLevelRadarChartView, keep a reference. I check with instanceof on both levels because other items may not be groups, or may hold something else first.

After the loop I read the chart's own data through getPointBean(), turning each point into "name score", and compare the result to the exact six-axis list. Three of the axes match the analysis rows: 词汇 and 表达 at 100 become 5, and 听力 at 0 stays 0. The other three, 语法, 发音 and 阅读, are expected at 0. This pins down both the order of the axes and the mapping onto five rings. I assert on the data rather than on pixels because pixels would be brittle.

Data alone does not prove the view can draw, so I also pass the chart to ViewTree.render, the project's helper. Its exact behaviour still needs a look, but it probably measures and draws the view so that an exception in onDraw fails the test. If the chart is missing, radar stays null and the call to getPointBean throws, which fails the test loudly. That is acceptable, since a missing chart is exactly what the test should catch. I also need imports for ViewGroup, ViewTree and the chart class.